RouteActivity keeps its current-location marker and its location-changed listener to itself. Other code in the same package, probably a separate helper that handles location updates or the compass heading, needs to move the marker and hand new positions to the map, and today it cannot reach either one.

RouteActivity implements SensorEventListener and holds an AMap, a MapView, a Marker named locationMarker and an OnLocationChangedListener named locationChangedListener, all as private fields. Location and heading handling probably lives inside the activity now, so only the activity can update the marker's position or rotation or push a location to the listener. The need is to let code that sits outside the class but in the same package, perhaps an extracted location or sensor helper, use these two objects directly.

I am dropping only the private modifier on locationMarker and locationChangedListener. That gives them package-private access and not public access, so they stay hidden outside the package. I could add getters or a callback interface. For two fields used by one nearby collaborator, though, that is more ceremony than it is worth. The other fields stay private. Callers must expect both fields to be null until the marker is created and the location source is activated, and probably again after deactivation, so I still need to check every access for null. The code that uses these fields is not changing. A test should check that a location update sent from outside moves the marker and reaches the listener, and that nothing breaks when either field is still null.